The map test for the "Skyline" speed-dial option only checks that some knowledge-page slider dialog appears after tapping it. Any slider dialog passes, so the test cannot tell whether the user really sees the Skyline help page. It should confirm that the page shown is the Skyline help page, named "help.skyline", and that SkylineActivity is not launched.

Right now the test asserts that no KnowledgePageSliderDialogFragment exists before the click. After opening the additional map options and tapping "Skyline", it asserts that one exists. That only proves a slider dialog opened, not which content it holds. If a different knowledge page came up, or an empty slider, the test would still pass. The "none before" check adds nothing once I look at the dialog's content, so I drop it.

My plan is to collect every KnowledgePageSliderDialogFragment, read its arguments bundle, and gather any List values found under its keys. Among those I keep the KnowledgePageFragment.Config entries and require one with the name "help.skyline". I walk all the keys instead of naming one, because I am not sure which key the slider stores its pages under, and this way the test does not depend on it. Values that are not lists are skipped through the safe cast. The later check that SkylineActivity is not among the started activities stays as it is.